In the NetworkMaintainer endpoint-collection code, the comments "133: association command class" and "142: multi channel association command class" just repeat what the class names and constants already say. The numeric prefixes are easy to misread and can drift from the real values. They should go, so the code reads cleanly.

Before the return-route work, NetworkMaintainer gathers association endpoints. It asks the device for its CCAssociation instance via getZWaveCommandClass with CCAssociation.COMMAND_CLASS_ASSOCIATION. It then does the same for CCMultiChannelAssociation with COMMAND_CLASS_MULTI_CHANNEL_ASSOCIATION. Each lookup carries a comment restating a bare number and the class name. The named constant on the same line already identifies the command class, so the comments add nothing. If anyone ever edits the constants, a hard-coded number in a comment could become wrong without notice.

I'll delete both comments rather than reword them. A comment that repeats the constant name would be the same redundancy. Nothing about control flow changes: the null checks, the getCachedGroupings calls and the population of endPoints stay as they are. No test can observe this. The existing tests of endpoint collection should pass unchanged. Related edits elsewhere in the project probably deserve their own look.